The base library has retired its old application context, XML element factory and network status classes, and the sync exporter in the book module no longer compiles against it. The exporter has to build again against the current base API without any change to what it writes. Sync export files must keep the same structure: a content element with timestamp, type and version; application and device metadata; and course and issue wrappers with the same attribute names. Devices that read these files should see no difference, and sync errors should still show the user the usual warning.

Today SyncExporter builds its XML through the old ElementFactory. It creates elements and attributes there, attaches them with addAttribute, addChild and addChildren, and wraps the result with XmlDocument.create. It reads verbose logging and the message handler from AppContext, and it takes device details from NetworkStatus. The base library now offers AppConfig in the core package, XmlQuery in gdata, and ConnectivityChecker in the webview package. Sibling classes that move along with it, IssueExporter, SharedDataExporter and FullTopicXmlBuilder, already use that vocabulary. So this file has to follow, or the export package will not compile.

The mapping is mostly mechanical. ElementFactory.createElement and createAttribute become XmlQuery.newElement and newAttribute. addAttribute becomes setAttribute, addChild becomes addElement, and addChildren becomes appendElements. The document is built with the XmlDocument constructor and written with writeFile, still passing the same File and the true flag. AppContext.isVerboseLogging becomes AppConfig.isVerbose. The warning in the catch block goes through AppConfig.getViewHelper().displayWarningCode, the same route IssueExporter now takes, and the message key "message.synchronize.error" does not change. I could keep a thin adapter around the old names so this file need not change. But the other exporters call the new API directly, and an adapter in this one place would only hide the migration and leave two styles side by side.

The device element needs the most care, because its getters are not one-to-one renames. systemName and systemVersion now come from getOsName and getOsVersion, guid from AppSettings.getDeviceId, platform from getPlatform, and name from getDeviceName. The "model" attribute now takes its value from getOsArch, because the new checker offers no getModel. The attribute names in the output stay the same, but the model value will probably look different on the receiving side. I need to check whether any importer compares or shows that field. The buildApplicationElement attributes keep their SystemHelper and ConverterUtil sources, so only the calls that build them change.

In writeFile, when cloudEncrypter is set, the document still gets the encrypter, and the flag set next to it becomes setGzipped(true). The old setEncrypted no longer exists on XmlDocument. Before I rely on this, I need to read the new XmlDocument and confirm what setGzipped does together with setEncrypter, so that files written for cloud sync come out the same way the importer expects. When no encrypter is configured, neither call is made, and the plain path stays as it is.

Edge cases stay as they are. createContentElement still appends children only when the list is not null and not empty. writeIssue still puts the element list inside issue, and issue inside course. When writeFile fails, it still logs "Could not write %s". Besides this file, every other caller of ElementFactory, AppContext and NetworkStatus in the module needs the same treatment, and some of those files are being changed alongside this one. In FullTopicXmlBuilder, attributes are now typed as XmlAttribute, and toXml becomes toXmlString.

A test should export an issue with a couple of child elements and parse what comes out. It should check the content attributes (timestamp, type, version), the application attributes, and the course and issue hierarchy with issueId, courseId and reference. A second case with a cloud encrypter configured should show that the written file reads back through the matching import path. A failure path should trigger the catch block and check that the sync warning code reaches the view helper.